The view holders and screens across the app still cast every findViewById result to a concrete widget type, even though the lookup now infers its return type from the field being assigned. These casts are noise, and IDE and lint warnings flag them as redundant. The goal is to drop the redundant casts, starting with the item view holder in InterceptAdapter, and to leave view binding behaviour unchanged.

In InterceptAdapter's ViewHolder2 constructor, each widget field is set by calling itemView.findViewById and casting the result to CircleImageView, TextView, BorderLabelTextView, RelativeLayout or ImageView. The generic findViewById infers its type from the field it is assigned to, so those explicit casts add nothing. I'll remove them and keep the same ids and the same fields. An unchecked cast still happens at the assignment, so a layout that held the wrong widget type would fail the same way it does now. That makes this a readability and warning cleanup, not a behaviour change.

I'm keeping casts where inference doesn't apply: where the result is used as a bare expression, or where the assignment target is an unrelated wider type. Here every target is a typed field, so every cast can go. Other activities and adapters get the same treatment, although some sites there keep their casts for now. A test doesn't need to check much: the project should compile, and the intercept list should still inflate and bind its avatar, name, tag, description, date, score, amount and sound views.